On the main page, the title header starts out as though it were fully opaque. It should start fully transparent and only become visible through the normal alpha updates. Separately, the join-point descriptors for the title icon and user-zone click handlers name the declaring type as com.iqiyi.wow.ui.view.MainPageTitleView. They should name the type as com.iqiyi.wow.MainPageTitleView so that advice and logging tied to those methods report and match the right class.

The field headerAlpha is initialised to 0xff, so any code that reads it before the first scroll-driven update probably treats the header as fully opaque. I want the view to start transparent, so I set the initial value to 0. headerHeightCache already starts at 0, which fits that. I still need to check that nothing divides by headerAlpha or reads it as "already shown" before it is first updated, because a 0 start could reveal such a path. A test should inflate the view and check that the header alpha is 0 before any scroll.

The static initialiser builds shrinkTitleIconPart and gotoUserZonePart from string signatures. The comment there warns that these strings do not follow renames. Their declaring-type string is com.iqiyi.wow.ui.view.MainPageTitleView. I change it to com.iqiyi.wow.MainPageTitleView, probably to match the package the class now lives in. I still need to confirm that against the package declaration. The method names, modifiers and the line numbers 68 and 89 stay as they are. A test could invoke onShrinkTitleIcon and check that the join point's declaring type name matches the class's real name.